The goods model has no way to hold a coupon promotion label, and it cannot represent a missing power-rankup value, because that field only accepts non-null strings. Goods should carry an optional coupon label and accept an absent power-rankup, so callers can tell "absent" apart from "empty".

Right now `Goods` is a data class in which every parameter has a default, with `categoryValue` sitting between `discountRate` and `prLabelPriceText`. The KDoc says only `garravia` and `goodsSvcType` are nullable. I want a coupon label in that slot, so I am replacing `categoryValue` with a nullable `prLabelCoupon` that defaults to null. Null means "no coupon", which is clearer than an empty string. Keeping it in the same position means positional constructor calls do not shift. `ReviewGoods` builds `Goods` positionally and already passes `prLabelCoupon = null` by name there, and will switch to `isFreeDelivery()`. Any other code that reads `categoryValue` probably breaks and still needs a look.

I am also making `powerRankup` a `String?`, but I am keeping its `""` default so the no-argument constructor behaves as it does today. I will update the KDoc to list all four nullable fields. A test should pin down that the no-argument `Goods()` gives null for `prLabelCoupon` and `""` for `powerRankup`, and that both fields accept null.